Two fee totals come out wrong. After a student pays a month online, the receipt's paid amount counts the late fine a second time, so it is more than the total and a spurious "advance" row appears. The paid amount should equal the total, fine included once, with no due/advance row. Also, when an admin creates a fee for a month with a given amount, that amount should appear as the amount due in the admin's due list and as the total on the student's receipt. Admins and parents rely on these numbers matching.

The online-payment test already checks the paid status, the transaction id and the button turning into Share, but not the amounts. The receipt works the paid figure out from the month's base amount plus the fine. Probably the fine is added once where the total is built and again where the payment is recorded or shown. Because paid then exceeds total, `llDueOrAdvance` is made visible with an advance. In the fixture the total including the fine is 1550.0, so I want `tvPaidAmount` to read exactly "1550.0" and `llDueOrAdvance` to be GONE. The fix belongs in the one place that adds the fine. I won't subtract it again in the view, because that would hide the mismatch and not remove it.

For creating a fee, the admin tab at index 2 takes a template id, a month id and an amount, then posts. The amount that ends up stored or shown probably comes from the template default, or from nowhere, rather than from the value the admin typed. I still need to look at how the create handler, the due list and the receipt each pick their amount. Whichever way I fix it, the month has to carry its own amount so that both the due list and the receipt read the same number.

The new test logs in as the admin, creates template 1, month 3, amount 500, and waits for the "Fee created" toast. It then switches back to tab 0. It waits for the list adapter to be a different object from the one that was there before, since the same adapter would mean a stale list. The row "Asha Rao - Tuition fee Month 3: 500.0 (" must appear. It then opens the receipt for month 3 as the student and expects `tvTotalAmount` to be "500.0".

One edge case: the fake server lasts for the whole run, and later tests expect only the two seeded months. So a finally block has to remove the new month, at index 2, from the first template's months. The server's create endpoint probably needs to store the amount too.